The app open ad setup reads its ad unit through an unclear resource reference, which makes it hard to see which unit is used. It should use the named ad_unit_app_open string. Also, the app open ad should stop appearing when users return to the app.

Right now the load path takes its ad unit from the resource `c_2.c` in `n3.c_2`, so nobody reading `BaseApplication` can tell which unit it is. Other ad loaders in the project are moving to named `R.string` entries such as `ad_unit_interstitial` and `ad_unit_native`, so I point this one at `R.string.ad_unit_app_open` and import the app's `R`. That string has to exist in the resources, probably beside the other ad unit entries; I still need to check that.

The show path currently checks `!isAdAvailable()` and shows a loaded ad when one is ready. I want the app open ad never to show, so I make that branch unconditional. The caller is then released at once with the "not ready yet" log every time. The branch still starts a load for the next request, so loads keep happening even though nothing is ever shown. I should look at that, along with the now-unused ready-ad branch below it. A test should check that the show call always completes the caller right away and never displays an ad, even when a loaded ad is available.